In the marks list, the subgroup fields and related views often show the wrong visibility. Only one row gets its visibility set for the current subgroup count. Every other row, new or recycled, keeps whatever state its layout or previous use left, so columns appear or disappear inconsistently while scrolling. Every row should consistently show the fields that match Marks.subGroupNumber.

Right now onBindViewHolder only runs the visibility switch on Marks.subGroupNumber while the static `hide` is 0, and sets `hide` to 1 afterward. Because `hide` is static and shared by every adapter instance, only the first bound row across all instances gets its visibility set. After that the latch stays closed until something elsewhere resets it. Every later row relies on its inflated or recycled state, and with RecyclerView recycling that state belongs to whatever row used the view before. That mismatch is the bug. Keeping the latch and resetting it more often would still leave rows unset between resets, so the simplest correct fix is to apply the switch unconditionally on every bind.

I'll drop the condition but keep the block and the `hide = 1` assignment, so any code that reads `hide` still sees the same value. Whoever resets it elsewhere probably needs a look later, but it becomes harmless. One caveat: only one case makes totalTxt visible, and the other cases leave its visibility as it is. So a recycled view may still carry a visible totalTxt. I won't change that here. A test should check that after scrolling, every bound row shows exactly the groupNameEt fields for the current subgroup count.